Timeline code has no way to ask whether personal-meeting-ended messages get rows of their own, or an expanded form of those rows. Both answers should be "off" for now, so these messages keep showing as plain technical lines.

This object already answers "is this enabled?" questions with @JvmStatic functions that take an ExperimentConfig and simply return false when no flag turns the feature on. Examples are isMarkReadButtonEnabled and the isBusinessSearchEnabled / isCorporateSearchEnabled pair. Each one, or pair, sits under a one-line comment saying what stays off. The personal-meeting-ended rows need the same treatment: one check for the rows themselves and one for their expanded variant. Callers, probably including Java ones given the @JvmStatic convention, can then branch on them.

I follow the existing pattern rather than reading a value from the config, since no flag exists to read. The config parameter stays unused but keeps the signature uniform, so a real flag can be wired in later without touching callers. The "VeldeLin" part of the name is unclear to me, so the doc comment spells out what it refers to. Call sites that should use these checks still need a look. A test should pin down that both return false for any config, and that such messages still render as technical lines.